The follow search request, like the other model requests, is built with unclear method names (y4, M2, w4, Schedulers.a()) instead of the usual RxJava calls. That makes the threading hard to read and check. Each request should clearly run off the main thread and deliver its result on the main thread.

Right now requestFollowSearch takes the Observable from SystemApiHolder's followSearch and calls y4 with Schedulers.a(), then M2 with AndroidSchedulers.mainThread(), then w4 with an Action1 that passes the FollowSearchCallbackBean to view.onFollowSearch. From their position, these three calls probably act as subscribeOn, observeOn and subscribe. But the names are unclear, and so is the scheduler that Schedulers.a() returns. Nobody can tell at a glance where the network call runs. I'll write the chain with the standard operators instead: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I pick newThread rather than guessing at io because LaboratoryModel, HealthDataAnalyzeModel, FollowGroupingModel and the other models are getting the same form, and they should all read alike. The arguments token, memberId, sign, phone, nickName and searchTime are still passed through unchanged, and the Action1 callback stays the same. A test should check two things: followSearch gets those arguments in the same order, and onFollowSearch is called on the main thread with the returned bean.